The pregnancy tools screen and its sibling fragments and models no longer build against the current base fragment and singleton APIs. The tools list should load again when the fragment is shown, and tapping tool "4" should still notify other screens and close the page.

Right now PregnancyToolsFragment overrides loadData() to call mPresenter.loadTools(), and its adapter click handler reaches the event bus through RxBus.instance. Both assume API shapes that BaseMVPFragment and RxBus probably no longer offer: the sibling fragments (BabyChangeFragment, MomChangeFragment) are moving their first data request into lazyLoad(), and the models now obtain services through NetManager.getInstance().createService(...). So I am aligning this fragment with the same pattern. The hook becomes lazyLoad(), and the bus is reached through RxBus.getInstance(). This fixes the build without adding a local singleton or a compatibility shim, and it keeps every screen on one loading hook.

The behaviour should not change. Tool "4" still posts MsgEvent(16752919) and then finishes the activity. Every other id still goes to ToolsHelper.openTool, and the results still come back through showPregnancyTools. I still need to check that lazyLoad() runs when the fragment first becomes visible. A test should show that loadTools is called once on first display and that the tool "4" path both posts the event and finishes the activity.